The list row view holders each take a different callback type for the same card actions. The live row uses `AdapterPresenter.Actions`, the on-demand filter row uses `CollectionListeners.Listener`, and the on-demand card uses `OnDemandContract.Listener`. The method names differ across them too: openDetail versus onDetailClick, onNotifyClick versus onNotifClick, onImageClick versus onPlayClick. A screen that hosts mixed rows has to implement several near-identical interfaces and bridge between them. We want one callback contract for play, detail, reminder, favourite and share that every row type uses. Screens would then implement it once.

`InLiveViewHolder` stores an `AdapterPresenter.Actions` reference named presenter and receives it in its constructor. Clicks on mLinearDetail call presenter.openDetail, once with item and once with object. mNotif calls presenter.onNotifyClick(object, mNotif). The on-demand holders do the same things through other interfaces with other names. So a hosting screen cannot hand one object to every row, and that is the root of the duplication.

I'm putting all the row callbacks behind the single `ItemCallbacks.ItemListener` interface. Its methods are onPlayClick, onDetailClick, onNotificationClick(item, icon), onFavoriteClick(item, icon, progress) and onShareClick, all typed on Object. For this holder, that means switching the import, the field type and the constructor parameter. openDetail maps to onDetailClick, and onNotifyClick maps to onNotificationClick with the same arguments. I'm keeping the field name presenter so the rest of the class stays untouched, even though it's really a listener now. I considered extending `AdapterPresenter.Actions` into the common type instead. I rejected that because its names are the least consistent of the three, and the new names read better across all rows.

Other code has to change with this. Whoever constructs `InLiveViewHolder` must pass an ItemListener. Implementers of `AdapterPresenter.Actions` need a look, and so probably does whether that interface is still used at all. On the favorites side, the presenter's view will extend the new listener. A test should check that a tap on the detail row reports the bound item through onDetailClick. It should also check that a tap on the notification icon reports the item and the mNotif view through onNotificationClick.